Headers in lists sometimes lose their summary, description or chevron icon. This happens when the header reuses a view from one that had a blank field or no click listener. A recycled header should always show exactly what its own model holds.

In BoldHeaderEpoxyModel.bind, a blank title or summary sets that view to GONE, but nothing ever sets it back to VISIBLE. Likewise a null clickListener hides the icon, while the non-null branch only attaches the listener. Epoxy reuses holders, so a view hidden for one model stays hidden when a later model with a non-blank summary or a listener binds to it. HeaderEpoxyModel has the same one-way logic for sectionTitle, sectionDescription and icon, so both need the fix. I could reset the views in unbind, but binding each visibility from the current state is simpler. That makes bind fully determine the view and does not depend on the order of unbind and bind.

The null-listener branch still sets isClickable false, but setOnClickListener makes the view clickable again, so that case should be fine. A test should show one header with a blank summary and no listener, remove it, then show a second header with a summary and a listener. The recycled view should then report VISIBLE for the summary or description view and for the icon.